In the scenario list, every row's pager of command buttons shows the commands of whichever automation was bound last, so tapping a button on one row can publish another automation's command. Each row should show and send only its own automation's commands, also after the pages are recreated. Hiding a trailing page of hidden commands also misbehaves: it does nothing when the count is a multiple of four, and picks the wrong commands when earlier pages were hidden. Each beep played on a tap is never released either, so resources pile up with use.

Right now `ScreenSlidePagerAdapter` keeps the automation in a static field, `aut`. Each list row builds its own pager adapter, but every constructor call overwrites that one shared value. `ComandiScenarioFragment` gets only a position in its arguments and reads the static `aut` in `onCreateView`. So all pages of all rows draw from whichever automation was passed last. The click handlers then publish `aut.getComandiVisibili().get(tag).getCode()` to `"fromApp/" + aut.getId()`, which sends the command to the wrong topic.

I'll make `aut` an instance field on the adapter and put it into the fragment's Bundle under a "automazione" key next to "position". The fragment keeps its own private `aut`, read from its arguments in `onCreateView`. I could instead hand the object to the fragment through a setter or constructor, but the constructor comment already says the framework rebuilds these fragments from their arguments. A field set by hand would be null after a restore, so the Bundle is the right place. `putSerializable` needs `Automazione` to be Serializable, and its `Comando` list and anything else it holds need the same. I still have to check that. One side effect is that the fragment works on a copy. Its `getOnline()` reflects the moment the page was made. That is probably fine if the list rebuilds adapters when the state changes, but I want to confirm it.

The tail-trimming step in the constructor has two faults. It compares `count%4` with `countHide`. When the list length is a multiple of four that is 0, so a final full page that is all hidden is never dropped here. The fix is to compute the size of the final group as `(count-1)%4+1`, which always gives 1 to 4. The other fault is that `maxLimit` starts from `totComandi-1`. That counter is shrunk for full groups already marked for removal, but the indexing happens on `aut.getComandiVisibili()`, which is left unchanged until after the loop. Once an earlier group is marked, the tail step points at the wrong commands. At the last iteration `count` equals the list size, so `count-1` is the true last index. The worked example in the comment still holds: 6 commands with indices 4 and 5 hidden gives a final group of 2, and indices 5 and 4 are removed.

With a final group of four, this step and the full-group collection earlier in the loop could both add the same four commands. Whether that happens depends on how `countHide` is reset after a full group is marked, and I need to read that part of the loop. If it is reset to 0, the tail check simply won't match. A duplicate in `daCancellare` would probably be harmless on removal, but I'd rather know. `totComandi` is still used for the page count, so its comment loses the note about the tail step.

Separately, each button tap calls `MediaPlayer.create(...)` and `start()` and never releases the player. I'll give each one a completion listener that calls `release`. That covers all four handlers, including the one that doesn't shake. `MediaPlayer.create` can return null, and that stays as it is.

Tests should cover a list with two automations that have different commands: each row's pages show and publish only its own codes and id. After a configuration change, a recreated page still has its automation. For trimming, I want a check on the pages left for 6 commands with the last two hidden, 8 commands with the last four hidden, and a list with a fully hidden group earlier plus hidden trailing commands. In each case exactly the right commands go and none are removed twice.